On a timeline post's detail screen, a student who has replied to someone's comment has no working way to delete that reply. Tapping their own reply should bring up a sheet with a delete option. Using it should remove the reply from the list at once, confirm with the toast "删除留言成功！", and keep the reply gone when the post is opened again. Without this, a student cannot take back a reply they regret.

In the I3 test the student already leaves a comment and then replies to 李同学's comment "老师讲得清楚，收藏了！". The test checks that "学员小明 回复 李同学: 同问，收藏了" shows up inside that comment's vertical_comment_widget, and that it is still there when the post is reopened. Nothing yet covers the reverse. The writer should tap the reply, get the sheet, and delete it. The reply should disappear from the open list without a reload, and stay gone on the server side. The supporting code lives in other files. Tapping a reply row in the nested widget has to bring up a sheet whose first action, in txt_title, deletes it when the viewer wrote it. Confirming should call the delete endpoint, show the toast, and drop the reply from the comment's local list so the row updates. That sheet and its handling probably still need work.

I extend the existing test rather than add a new one, because the setup of posting the reply already exists. After the delete, the test asserts the text is gone from the current rows. It then reopens post 1 through openPost, scrolls to position 2, waits for 李同学's comment row, and asserts the reply is absent. Waiting for the parent comment first keeps the null check from passing just because the row has not loaded yet.